Several shared UI helpers have names that no longer say what they do, and screens such as the daily activity menu, the mall panel, the server shift screen and chat read confusingly as a result. The tip dialog's "show" helpers do not say which one is a waiting message and which one asks the player something. The sizing helper used for button heights is called a cell width. The shared dialog-state holder is named like a panel. Please rename these helpers to match their behaviour and update every caller across the UI code. Nothing on screen or on the wire should change.

The daily activity menu leans on a handful of shared helpers whose names work against the reader. Each request method (requestSignIn, requestMakeup, requestMonthReward, requestActiveReward, and the refresh path in the "houyedu" request) calls TipDialog.showSimple with a "request in progress" text before adding a packet. Every reply handler calls TipDialog.showChoice with a server message and mode 1, and the make-up confirmation calls it with mode 0. So "simple" really means a waiting notice and "choice" means a prompt that may or may not offer a choice. In the same way, buttonHeight is set from TipDialog.getCellWidth(8), a width-named call used for a height. ServerShift adds 22 and 8 sized values of the same call to get a panel height, which confirms the call returns a vertical frame size. processInput and ChatPanel read TipDialog.getTimerState(), whose result decides whether input is accepted, so it acts as a check rather than a plain getter.

DialogPanel is the other big one. The menu uses it for flushBuffer, computeDisplaySize, layoutButton, pollTouch, drawBackgroundImage and drawIcon. MallPanel uses it for dragging, colorTable, getInputMode and iconSize, and ServerShift and ChatPanel read screenHeight from it. That is shared UI state, not a panel. I want to rename the class to say so instead of splitting it. A split would touch far more code and risk behaviour, while a rename is mechanical and the compiler will catch every missed caller.

I also want the GraphicsFacade call that the two content-drawing routines make around WidgetManager.draw and GaugeRegistry.draw renamed. Each routine saves the bounds with getClipBounds, calls the method on the content area, and later calls it again with the saved values. The new name is fillRect, and that name reads oddly next to the getClipBounds save-and-restore pattern. Before I settle on it I need to look at what the method body actually does. The call sites must keep pointing at the same method with the same arguments, because the goal is only clearer naming.

A rename like this has to land in every caller at once, or the build breaks. Beyond this menu, MallPanel, ServerShift and ChatPanel all call the old names. ServerShift also calls TipDialog.drawOutlinedText, which I rename to show that it lays text out in an area with a separate wrap origin. Other screens probably use the same helpers, so I will search the whole project for each old identifier instead of trusting the files I already know about. Comments that mention DialogPanel by name, such as the one in MallPanel.drawState, need a look too. They can stay if they still read correctly, but they should not point at a class that no longer exists.

The edge cases are about keeping arguments and order exactly as they are. The prompt mode stays 1 for information tips and 0 for the make-up confirmation. The setTipOpen and tipShowing calls keep their place around each prompt. buttonHeight keeps its class-load initialisation from the same value. The key codes 131072 and 262144 and the pollTouch() == 1 checks stay untouched.

For testing, the main proof is that the project compiles with no trace of the old names. Beyond that, a test should pin down that buttonHeight equals the frame height for 8. It should confirm that a failed sign-in reply still opens a mode-1 prompt carrying the server text, and that a request still shows its waiting text before the packet is queued. It should also check that the clip bounds after the content draw match the ones saved before it.